The bottom tool bar still goes through several helpers whose purpose is unclear: a color lookup, a view lookup, and tab calls with one-letter names. Nobody can tell what they do without tracing them, and the view depends on them instead of on the AndroidX and Material libraries it actually uses. The bar should use those libraries' standard public calls instead, and work exactly as it does today: same tabs and indicator, the same initial tab selected silently, and the same listener callbacks. That makes it readable and keeps it from breaking when those helpers go away.

Right now `BottomToolsView` gets the indicator color through `d3.d_2.a(context, ...)`. It finds the icon, label and title in each inflated tab item through `b_2.u(id, root)` with a cast. It attaches the item with `tab.b(layout)`, selects tabs with `?.a()`, and reads the index as `tab.d`. Its anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c` that take an `f_2`. What these names do is unclear from the names alone. From how they are used, they probably match a color lookup, `findViewById`, setting a tab's custom view, selecting a tab, and the tab position. That is the need: the code only makes sense once someone traces those helpers.

I'll call the library directly: `ContextCompat.getColor` for the color, `root.findViewById<T>(id)` for the views, and `setCustomView`, `select()` and `position` on the tab. The listener becomes `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `Tab?`. `Tab` should resolve to `TabLayout.Tab` because this class probably extends `TabLayout`, but I still need to check that it compiles. I could keep thin wrappers under clearer names, but that adds a layer over calls that already have clear names. Once nothing here uses the `f3.b_2` and `app.listener.f_2` imports, they can go. Other places that still use those helpers need a separate look.

Behavior should stay the same. The elvis checks that throw `NullPointerException` with the resource name still work, because `findViewById` returns a nullable platform type. The initial `select()` still runs before the listener is attached, so the starting tab reports nothing. In `onTabSelected`, the listener still runs before `selectedTool` is assigned, so it still sees the previous tool. `selectTool(item)` still depends on the tab order matching `BottomTool` ordinals. The reselect and unselect callbacks stay empty.

A test should check that there is one tab per `BottomTool` entry. It should check that the tab at `selectedTool.ordinal` starts selected without any callback. Tapping another tab should call `onToolSelected` with that model, and `selectedTool` should be updated afterwards. `selectTool` should select the tab at the item's ordinal. A layout missing one of the three IDs should fail with the existing "Missing required view with ID" message.